The shared holder for picked post images is called Bimp, a name that says nothing about what it holds. Readers of the post, photo-viewer and loader code can't tell what it is. Rename it to something that describes the picked-image state, with no change in behaviour.

Bimp in the util package holds the static state for the images picked for a post: the bitmaps list, the paths list and decodedCount, which marks the next path to decode. It also has decodeScaledDown. PostResultTask reads it after a successful post and, when bitmaps is non-empty, clears all three, then deletes the directory, so a stale selection doesn't carry into the next form. The only trouble is the name, so I'll rename the class and leave its members as they are. Renaming the fields as well would widen the change for no gain.

Every caller has to follow: the image delete and photo delete listeners, SavePhotosClickListener, ImageLoadTask, PhotoPage and ForumTest. Comments that say "Bimp" change too, including the Chinese one in PhotoPage. The class file and any other users probably need a look as well. No behaviour changes, so ForumTest only needs to compile against the new name. It should still check that paths match the picked item and are empty after submit.